The dialog button listener no longer builds against the current main activity and helper classes. It still uses the old field names for the gold and roll-dice inputs, the name input, the installed-game flag and the interstitial ad. It also still calls the old preferences and ad-logging helpers. The listener needs to work with the activity as it is now, and every button must keep its current behaviour: clearing saved settings, the rewarded-ad buttons, the interstitial-then-rate flow, and the calculator dialog. Until then the app cannot compile or be tested.

`DialogButtonListener` switches on `action`. Cases 2 and 3 clear the saved flag and text, then dismiss `mainActivity2.dialog`. Cases 6 and 7 call `MainActivity2.showRewardedAd` with one of two edit fields. The default branch does one of two things. If the game is installed, it shows the loaded interstitial and registers a callback that opens the rate dialog, or it opens the rate dialog directly when no ad is loaded. If the game is not installed and the first field is non-empty, it builds the "USD need buy" dialog from that field and a random value.

The listener fails because the activity's members were renamed and it still uses the old ones. It reads `kcEdit`, `vangEdit`, `nameEdit`, `gameInstalled` and `interstitialAd`. The activity now exposes `gold`, `rollDie`, `edtName`, `isInstalled` and `mInterstitialAd`. The activity now declares `mInterstitialAd` as `FullScreenAd` rather than `InterstitialAdUnit`, so the listener's existing `FullScreenAd` locals type-check once they read the renamed field. Preferences now go through `prefs.PrefsStore`, which writes `saveFlag` to "ok" and `saveText` to "hack" in "romconfig". Logging goes through `adslog.AdsLog.warn` instead of `adlog.AdLogger.log`. The activity also imports `FullScreenContentCallback` from `app.main` in place of `AdContentCallback`, so the callback this listener builds with action 1 matches what the activity expects. That class itself still needs a look.

I map each old reference to its current counterpart and change nothing else. I could add compatibility aliases on the activity, or keep thin wrappers under the old helper names. That would leave two names for the same state and hide which one the tests check. The Robolectric tests already use the new names: `activity.gold`, `activity.rollDie`, `activity.mInterstitialAd` and the "romconfig" preferences. One set of names keeps the listener and the tests aligned. I also update the class comment so it mentions `isInstalled` rather than the stale field name.

The mapping needs care in a few places. Case 6 must pass `gold` and case 7 must pass `rollDie`, in the same order as before. The new reward listener adds the granted amount to whichever field it receives, so a swap would silently credit the wrong box. The calculator message and the emptiness check both must read `gold`, the same field the old code used in both places. The interstitial is read twice, once to show it and once to attach the callback, and both reads must use `mInterstitialAd`. Case 2 stays identical to case 3, and the `RemoteException` path keeps its "#007 Could not call remote method." message.

Other code also needs checking. Any remaining users of `adlog.AdLogger`, `storage.Settings` or the old activity fields elsewhere in the project will break the same way. The reward listener in `androidx.appcompat.widget` should take `EditText` values that come from these renamed fields.

Tests should cover each branch. For actions 2 and 3: after a click, "romconfig" holds false under "ok" and "" under "hack", and the dialog is dismissed. For actions 6 and 7: a granted reward increments `gold` and `rollDie` respectively. For the default branch with the game installed and an ad loaded, the interstitial is shown, and dismissing it opens the rate dialog. With no ad loaded, the rate dialog opens directly. With the game not installed and `gold` non-empty, a dialog appears whose message contains the `gold` text.